The manage-profile screen stops reacting to the view-profile and logout results now that user endpoints are served from a different API base. The fragment should handle results from the new base again, so profile details load and logout completes as before.

Right now ManageProfileFragment's success handler switches on success.api and compares it to exact full URL strings for viewProfile and logout under the accounts base. The comment says any other API value is only logged and then ignored. The user endpoints now live under a different base. So when success.api reports the new URL, neither branch matches. The RegisterResponse for viewProfile never gets processed, and the BaseResponse for logout never gets processed either. The screen just sits there.

The smallest fix is to change both match strings to the user-api base so they line up with what the networking layer now reports. I keep the exact-match dispatch and don't switch to suffix or path matching. A loose match could quietly pick up a similarly named call from some other service. What I still need to check is where success.api gets filled in. It is probably the request URL built elsewhere, and that base has to produce exactly these strings, with no trailing-slash or scheme mismatch. Other fragments that match on accounts URLs probably need the same update. A test should feed a success carrying each new URL and assert that its branch runs, and that the old accounts URL falls through to the ignored path.